In MediaUpload, the string forms of the upload's width and height are held in locals named with a trailing underscore, width_ and height_. They read like throwaway names and clash with the naming elsewhere in the code. Give them clear, descriptive names so the upload request setup is easier to read. Behaviour must not change.

In the upload path, MediaUpload converts the numeric width and height with String.valueOf into width_ and height_. It then passes those into the UploadPostParams constructor after mediaType, mediaId and descriptionToSend. The trailing underscore only marks "the string copy of width", which is unclear at a glance. I'll rename them to widthText and heightText. That keeps the link to the original fields and says what kind of value they hold. The same cleanup is going on in nearby classes, where short or numbered names become descriptive ones.

This is purely a local rename. The values, their order in the constructor call and the mediaUrls indexing all stay the same. The only edits are the two declarations and the two uses in the call. com_id also has an underscore, but I'll leave it for now. No new test is needed. Existing upload behaviour should pass unchanged, and the project just has to compile.